The thumbs refresh on the main screen keeps its "last updated" stamp in an application-state field that is being retired. The stamp should move to the state field that now holds it, so incremental thumb refreshes keep working after the state cleanup.

Today the thumbs request sends AppState.thumbsUpdatedTime as the "date" parameter. When the reply arrives, it stores result.time_updated back into that field. If reading it throws, it resets the field to 0, so the next request asks for everything. An empty thumbs list keeps the current thumbs. I am moving both the read and the two writes to AppState.startTimeMillis. This is probably part of a wider rework of AppState's fields, since RealogramActivity is moving from showTips to isOfflineMode in the same pass. I prefer switching every use to one field over keeping the old name as an alias, so there is only one stamp to keep in step.

Before relying on this, I still need to look at what else reads or writes startTimeMillis. If other code sets it for another meaning, the server would get a wrong "date" and could skip thumbs. I also need to check its starting value and whether it is saved. A test should pin down four things: the first request sends the starting value, a later request sends the returned time_updated, a reply without it resets the stamp to 0, and an empty list leaves the current thumbs in place.